The response callbacks compare the HTTP status against a bare 200 literal, and this is repeated across many classes. A reader has to recognise the number as "OK". The check should be spelled with the standard named status constant so the intent is obvious and uniform, with behaviour unchanged.

In ChannelSaveCallback, onResponse only parses and saves the channel when code equals the literal 200 and response is non-null. The same magic number sits in many sibling callbacks, among them SearchResultCallback, GroupFeedsCallback, AddAdminCallback and DeletedUserCallback, which uses a != 200 early return. There is nothing wrong in behaviour. The aim is readability and consistency. I considered adding a project-level constant or a helper in AppHelper, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK and on Android, and its value is 200. I will import it and use it everywhere instead of inventing a parallel name.

Because the value is identical, the null-response guard and the success-flag checks keep their meaning, and the same goes for the inverted comparison in DeletedUserCallback. The work is mechanical: add the import and replace the literal in each callback, and probably grep for any remaining "== 200" or "!= 200" elsewhere. Existing tests should pass untouched. If I add a test, it should confirm that a 200 response with a valid body is still saved and that any other code is still ignored.